Route paths in the user module are typed as string literals wherever an activity is declared or opened. The same path, such as the friend-group picker, is repeated across several screens. A typo or a renamed path would break navigation with no compile error. Every route should be defined once and referenced from that single place.

Right now FriendRequestActivity registers itself with a literal path, "/v12/friend/request/", in its @Route annotation. In onChangeGroup it opens the group picker by passing "/v13/friend/group/set" to ARouter, along with friendTagId and REQUEST_GROUP. The same group-set literal appears again in FriendVerifyActivity and UserProfileSettingAliasGroupActivity. The wallet and pay-password screens repeat "/user/wallet/password/set" in the same way. If the sender's string and the receiver's annotation drift apart, navigation fails only at runtime.

I'll move these paths into compile-time constants in a shared KitRoutePath class in the kit package. Annotation values have to be constants, so a static final String works, while a runtime lookup would not. An enum would not fit either. I'll replace both the @Route value and the build() argument in each activity. Each constant has to keep exactly its current string value, trailing slash included, or existing routes and any callers still using literals elsewhere will break. Those other callers still need a look. A test, or just a manual run, should confirm that friend request, group set, verify, and the wallet routes still resolve.